The object behind handler slot 0 of SdkRuntime is the one that logs accounts in and handles login responses. It is named AccountLoginStrategy, which makes it look like one of the BaseLoginStrategy subclasses that it receives. It should be named as the login handler it really is, so that callers and readers stop confusing the two roles.

Today, HandlerCenter.createReporter builds this object for slot 0, next to PayHandler for slot 1. Every caller that starts a login fetches it with SdkRuntime.getInstance().getHandler(0), casts it, and calls login(params, extras, strategy). This captcha callback does that once the captcha ticket and randstr are in the login params. The class takes a BaseLoginStrategy as an argument, so the "Strategy" in its name is misleading. Calling it LoginHandler fits it in with PayHandler and with the slot it fills. I am renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename touches every place that uses the name. That includes the casts in the dialog and confirm listeners, AppUidQueryResultCallback, and BaseLoginStrategy together with its import. It also includes the owner fields and constructors of PreLoginTask, ActivityMismatchRunnable, LoginResultCallback and AbroadErrorDialogRunnable, plus the comments and tests that mention the old name. Behaviour stays the same. The tests should still pass with the cast changed, which shows that getHandler(0) returns the renamed type and that handleResponse still works through it.